Download progress, completion and failure updates should reach screens such as the app detail page through the status manager's current listener callback, and a finished download should start the APK install through the same installer entry point the detail page already uses.

When a download succeeds, DownloadTask stores the file path, sets state 127, inserts the record through AppInfoDb, notifies the status manager and starts the install. When it fails and was not cancelled, it removes the app, sets state 128, notifies, and posts a Toast on the main looper. Both paths still call notifyStateChanged, and the success path still calls AppInstaller.install. The activity now implements onInfoChanged, and AppDetailClickListener already installs through AppInstaller.installApk, so these two calls probably no longer match the manager and installer API.

I will switch both notify calls to notifyInfoChanged and the install call to installApk. I won't keep old names as aliases, because one name per action is clearer. DownloadProgressListener and DownloadManager2 need the same notify rename, and the pending check moves to addPendingApp. A cancelled download sends no notification from this class; the cancel path in DownloadManager2 sets state 126 and notifies there. A test should check three things: a completed download delivers state 127 to onInfoChanged, the install is called with the stored filePath, and a failed, uncancelled download delivers state 128.